The drop-down menu's anchor field builds its full-width sizing with the unclear helper call e0.k2_2.d(..., 1.0f), which hides what the modifier does. It should read as an ordinary full-width modifier with unchanged layout, so the UI code is easier to maintain.

In DropDownMenuContent the anchor modifier is built by passing j2_2.b(menuBoxScope, Modifier) into e0.k2_2.d with a fraction of 1.0f. Elsewhere in the UI code that same helper wraps padding calls in several places where a full-width element is wanted, so it very probably means fill-max-width at fraction 1. The name gives no hint of this, so a reader has to guess. I'll keep the scope-specific j2_2.b call exactly as it is, because it ties the field to the menu box, and chain the standard Compose fillMaxWidth() after it. That needs a new import.

The call order stays the same: the scope modifier first, then the width constraint. fillMaxWidth() with no argument uses fraction 1.0, which matches the literal. The other files are getting the same rewrite for padding and scroll helpers, so the codebase moves toward one readable style. A UI test should check that the anchor field still spans the menu box's full width and that the dropdown still expands from it.